Many activity tests each carry their own private copy of a small helper that reads a TextView's text by id, and the Store setup code (users, topics, comments) is also duplicated. The tests should use one shared version of these helpers so they stay consistent and are easier to maintain.

In GeRenActivityTest, a private static text(Activity, int) casts findViewById's result to TextView and returns its text as a String. PlayActivityTest, SheZhiActivityTest, PublishTopicsActivityTest, TopicsDetailsActivityTest and InquireActivityTest have near-identical copies. TopicsDetailsActivityTest also has a View-row variant. The topic-detail and publish tests, along with WoDeHuaTiTest, build Store users, topics and comments by hand. These setup steps duplicate what QaFixture.user already does for WoDeHuaTiTest.

I'll delete the local copies and statically import a single text from CircleFixtures in this package. In GeRenActivityTest this also makes the TextView import unused, so I'll remove it. The Activity import probably stays because other code in the file may still use it, so I'll check before removing it. The shared helper has to accept both an Activity and a row View, since TopicsDetailsActivityTest calls it on adapter rows.

For the Store fixtures, I'll call QaFixture.user, topic and comment. Callers then append the id to nickName themselves, because the old local helper did that and the shared one probably doesn't. No behaviour should change, so the existing tests passing unchanged is the check.